RectShape's drawing code copies fillPaint and strokePaint into local aliases (p1, p2, p) before using them. This adds noise and makes the method harder to read. The drawing should use the paint fields directly. Output and behaviour must not change. This fits the current tidy-up of small naming and readability issues.

In RectShape's draw method the filled branch copies fillPaint into p1. It sets p1's style to FILL_AND_STROKE, sets its colour to fillColor and draws the rectangle. It then copies strokePaint into p2, sets the colour to strokeColor and draws the rectangle again. The unfilled branch copies strokePaint into p, sets STROKE style and strokeColor, then draws. The aliases are final references to the same objects, so they add nothing. They may be left over from copying a pattern like SimpleText's local alias of its PAINT field. That one is still used there, and I'm not touching it here.

I'll use fillPaint and strokePaint directly. Every call and its order stay the same. In the filled branch strokePaint's style is still not set, so it keeps whatever style it had last. Because this is a rename-level refactor, no new test is needed. An existing rendering check, if there is one, should draw filled and unfilled rects the same as before. Alongside this I'm fixing the misspelled moximum parameter in SimpleText.setText.